The order list fragment loses its order type when Android recreates it after rotation or process death, and may crash doing so. Scrolling to the bottom of the list also needs to reveal the next batch of orders so long order histories can be browsed.

Today OrderListFragment has only a constructor that takes an int type and stores it in a field. Its own comment says the framework cannot recreate the fragment by itself, so type would be lost. A static newInstance factory would be the textbook fix. But keeping the int constructor means existing callers need no change. So I add an empty public constructor, have the int constructor also put type into an arguments Bundle under "type", and read it back in onCreate. If getArguments() is null, type keeps its default of zero. Callers that still use the plain constructor should be checked.

For paging, the class implements a listener whose onLoad I override. It calls loadMore(10), refreshes the adapter with shownOrders, sets the list's result size to addedCount, and then calls onLoadComplete. I still need to confirm that loadMore, shownOrders and addedCount exist and behave as expected, and that the adapter has been created before onLoad can fire. A test should recreate the fragment and check that type survives, and check that one load shows at most 10 more orders.